The wine details screen shows the user's own correction of a wine's name, with the corrected year if one was given. Other places that show a user's wine, such as review sharing, need that same rule. Today the rule exists only inside the details screen, so anywhere else could show the matched vintage's name even when the user corrected it. There should be one rule for "the wine's name as the user knows it", so every screen and shared message agrees.

Right now VintageDetailsActivity works out the header itself. It reads the user's UserVintage and its local Corrections. If the corrected wine name is non-empty, it shows that name, adding the corrected vintage year after a space when one is set. Otherwise it falls back to vintage.getName(), or an empty string when there is no vintage. None of this can be reused, so any other code that needs the user-facing name would have to copy it or skip the correction. I'm moving the rule into ReviewShareUtils, next to the other user-vintage helpers the sharing code uses, as a static method that takes a UserVintage. The activity then calls it rather than keeping a second copy that could drift apart.

The helper's fallback differs slightly. When there is no corrected name, it returns the name of the user vintage's own local vintage, or null when that is missing. The activity keeps its old fallbacks for the null case: the screen's vintage name, then "". With no userVintage at all, it behaves as before. One difference remains: a user vintage with a local vintage now shows that vintage's name, not the screen's. These are probably the same record. The Corrections import becomes unused in the activity. The sharing code should probably call the helper too, but that still needs a look. A test should pin down these cases:
- a corrected name with a year
- a corrected name without a year
- an empty corrected name falling through to the vintage name
- a missing local vintage giving null